On the All videos screen, favourites marked with the heart in the flat list and in the folders view do not stay in step. A video hearted in one view may not show a filled heart in the other, and marking a video in one view can drop favourites set in the other. Both views should show every current favourite, and each mark or unmark should change only that one video in the single stored set. The Favourites screen depends on that set, so losing entries there is a real data loss.

Today the heart test marks one video in the list, then compares the stored "My_map" string in "shared_prefs_restore_fav" with a hand-built JSON literal containing only beach. It then unmarks beach from the folders view and expects "{}". That covers one view writing and the other clearing a single entry. It never checks that the hearts in one view reflect marks made in the other, or that a mark made in the folders view keeps marks made in the list. That gap is the behaviour the task is about. The cause is probably that each view's adapter keeps its own copy of the favourites and writes the whole map back. I still need to confirm that in the adapters. Whatever the fix there, the test is what has to catch it.

A string comparison stops working once more than one path is stored, because JSONObject makes no promise about key order. So I will parse "My_map" into a JSONObject and collect its keys into a sorted set. Assertions then compare sets: a singleton for beach, then beach and city, then apple, beach and city, and finally apple and city after the folder heart clears beach. This also avoids depending on how the slashes are escaped.

To read the hearts I will compare each row's toggleButton drawable with the constant state of ic_favorite_black_24dp. A small helper takes the list and row indices and reports whether every one of those rows shows the filled heart. That lets a single assertion cover several rows, and a false result for one row shows that an unmarked video really appears empty.

The sequence runs as follows. Mark beach in the list. In the folders view, check that beach's row (5) is filled and city's row (4) is not. Mark city there and confirm both are stored. Switch back with tab_list, re-lay out the rows, and check that rows 0 and 2 are filled. Mark row 1, then reopen the folders view and expect rows 1, 4 and 5 to be filled before unmarking beach. These row numbers assume the folders view puts a group header at positions 0 and 3, as the existing test's use of row 5 for beach suggests. I will check the indices against the real layout. Going back and forth matters because it shows each view reads the stored set when it is shown, not only when it is first built. I also want the Favourites screen check to stay as it is.

Separately, the rename dialog's EditText currently gets R.id.rename_input only so the test can find it. I want that test-only id gone from VideoFileActions, so the test has to find the field another way. I will walk the dialog window's decor view and return the first EditText. The rename dialog has only one input, so that search is unambiguous. The local variable also becomes an EditText, which is closer to what the assertions use. Once nothing else refers to the id, it can probably be removed from the resources too.

Nothing else in this test file should need to change beyond the new imports: Drawable, ViewGroup, EditText, ImageView, JSONObject and the Set, TreeSet and Collections utilities. I will rename the heart test so its name says that every view shows the marks. The test should pin down three things: the stored set contains exactly the expected paths after each click, each view's hearts match that set after switching tabs, and unmarking removes only the one path.